The game screen's state fields have names that say nothing about what they hold. Examples are the config string exposed to the web page (`js`), the game-speed monitor (`s`), the console-log throttle fields (`t0`, `gameMsg`) and `lastErr`. There is also a bare `0` passed as the preferences mode. Reading the JavaScript bridge and the speed-check code means tracing each field back to its declaration. Rename these so each name states its purpose, and spell out the preferences mode. The behaviour stays exactly as it is now, so the tests that exercise these fields keep their meaning.

Today `JsBridge` reads and writes `activity.js`. That field is a JSON string holding the page configuration, and `saveSettings` merges the settings into it under the "settings" key as a string value. `tick` locks on `activity.s`, a `LazyHolder` that keeps (game time, uptime) samples and counts strikes. Inside `tick` the parsed value is called `value2`, which hides the fact that it is the game clock. The bridge also calls `getSharedPreferences("nu_mobile", 0)`. The comment above that call already talks about `settingsJson`, which does not match the field it describes.

I'll rename the fields on `GameActivity`. `js` becomes `configJson`, `s` becomes `speedCheck`, `t0` and `gameMsg` become `lastLogTime` and `lastLogMessage`, and `lastErr` becomes `appliedModeId`. I'll fix the comment in `saveSettings` to say `configJson`. In `tick`, the parse result becomes `parsed` and the NaN-defaulted double becomes `gameTime`. The literal `0` becomes `Context.MODE_PRIVATE`, which has the same value, and I'll do the same in `LazyFactory`. That factory already carries a comment noting the equivalence, and the comment can go once the constant is used. I'm choosing plain renames over restructuring, such as moving the config into its own holder object. The goal is readability with no change in behaviour, and a rename keeps the synchronization and sampling logic identical.

I need to be careful that no logic moves. The NaN guard still skips unparseable input. The rate thresholds of 1.35 and 0.7 stay the same. `monitor.reported` still stops sampling after the single report. The `MODE_PRIVATE` substitution must keep the same preferences file and key, "nu_mobile" and "game_settings". While I'm in `GameActivity`, I'll also drop the now-unneeded `ServerEntry` import and give the `onCreate` locals clearer names. Any other readers of `t0`, `gameMsg` or `lastErr` probably live in the chrome client and the activity itself. I still need to search for those and update every one, or the build breaks.

The tests reference these fields directly, so `GameScreenJobsTest` and `GameRulesTest` need updating. The config round-trip should still show `bridge.config()` equal to `configJson`, with "settings" stored as a string. The speed tests should still see zero samples after "not a number", see the strike counts rise and reset as before, and see `speedCheck.reported` set after the dialog. The console-throttle test should still see `lastLogTime` unchanged within 5 seconds and advanced after that. If all of these pass unchanged apart from the names, the rename kept the behaviour.